The anti-matter recipe procedure is cluttered with casts that do nothing. The dragon tear and anti-matter item lookups are cast to ItemLike before building an ItemStack. The explosion strength is written as (float) 3 and the clear-matching count as (int) 1. This noise makes the procedure harder to read and review. I want these redundant casts gone with the behaviour exactly unchanged: same explosion, same single tear taken, same delayed drop. The same tidy-up applies to a similar cast in the moon cluper GUI recipe procedure.

Right now AntiMatterRecipeProcedure removes the block and triggers a size-3 explosion with Level.ExplosionInteraction.MOB on a non-client Level. For a player, it builds a stack of NativeRunesModItems.DRAGON_TEAR and clears one matching item from the inventory by comparing items only. After a delay of 5 it spawns an ItemEntity of ANTI_MATTER half a block above the point. Several arguments carry casts: (ItemLike) on both .get() results, (float) on the explosion power, and (int) on the count. Each target is already the parameter type, or a literal that widens to it implicitly. The casts add nothing. The (ItemLike) one also makes the ItemLike import necessary, and that import has no other purpose.

I'm dropping the casts in place rather than restructuring anything, because the goal is readability with no behavioural risk. Overload resolution is my one concern. A plain 3 for a float parameter, or 1 for an int, still selects the same method. Passing the registry result directly to new ItemStack should work as long as it is an ItemLike. That is probably the case, but it needs a quick check that the item register's get() returns Item. Once no cast references ItemLike, the import goes too. The same kind of redundant (int) 0 sits in MoonCluperGuiRecipeProcedure's ClientboundLevelEventPacket call, so I'll clean that alongside.

No new logic appears, so a test only needs to confirm the unchanged outcome. It should check the block is removed, an explosion fires, exactly one dragon tear is taken, and one anti-matter item with pickup delay 10 appears after the delay.